Visibility calls in the P2P error screen, and in similar spots across the app, pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means. I want the named View visibility constants used instead, so intent is readable and behavior stays identical.

In P2PErrorFragment, the errorType branches each reveal one section with setVisibility(0). These are error_layout, verify_layout for OOB_NO_DESTINATIONS, and hold_layout for OOB_ERROR_NONE. A comment has to explain that 0 means View.VISIBLE. Nothing is broken. The literal is just opaque, and a comment like that is easy to let drift from the code. Using View.VISIBLE gives the same value and removes the need to remember the mapping. I could have written a local helper or constant, but View.VISIBLE is the standard name and already covers this, so adding my own wrapper gains nothing.

The same pattern appears in other classes: 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. I want to convert them together, taking care to map 4 to INVISIBLE and not to GONE, so layout spacing stays as it is. The comments that explain the numbers may now be redundant, and they probably still need a look. Since every value is identical, behavior should not change, and a test only needs to confirm that each errorType still reveals its same layout.